Looking up a partner brand by a primary key that does not exist throws an SQLException, but it leaves the query cursor open and can leave the database helper open as well. Repeated misses leak resources. On a miss, the lookup should release what it opened and still throw the same exception.

The lookup by partnerBrandId records whether the database was already open in isOpenDB, opens it, and runs getCursor with a key filter. On a hit it fills the entity, then closes the cursor, and closes _db only if it opened _db itself. On a miss the else branch throws straight away, so neither cleanup runs. The cursor leaks, and a helper this call opened stays open. The other storage classes have the same shape, RegisterAttribStorageGen among them, so they probably all need the same fix.

I could wrap the body in try/finally, but the existing code uses explicit closes after the branch. Putting the same closes in the else block before the throw is the smallest change, matches that style, and keeps the exception type and message unchanged. The isOpenDB check has to stay, so a caller that already had the database open keeps it open. A test should look up a missing key and assert that the SQLException is thrown, that the cursor is closed, and that the database is closed only when it was closed before the call.